The term's `hasUnboundArgs` check still reads its answer from the old `sources.Source` binding. Plan atoms are now `series.Series` values, so the check needs to look at the first head atom and report true when that atom's leading coefficient is not one. Without this, callers get wrong answers from the term. `expand()` also needs accurate documentation of what it yields.

Right now `hasUnboundArgs` takes the head's `getExEntries()`, appends `SourceExtractor`'s atoms after them, takes the first element and casts it to `Source`. It then negates `getBinding().f()`. Plan's atoms are linear combinations of type `Series`, and `Plan` is gaining a `sources()` method that lists the negated equations and then the inequalities. After the equations, those give the atoms in order. So the cast to `Source` is outdated. The meaningful question about the first atom is whether its leading coefficient is one, which is the same `isOne` reading that rewrite/FlagCheck's denominator test uses. I'll cast to `Series` and return `!leadingCoeff().isOne()`. I'll also swap the import and document which atom comes first, since that order depends on equations preceding `Plan.sources()`.

`SourceExtractor` itself probably needs a look so that it yields `Series` values. An empty head could make `h()` fail, and I'm not changing that. The `expand` Javadoc is vague. It should state the actual order: head atoms as literals, then tail atoms, then spine expansions. That count is the one `leafCount()` matches. A test should check `hasUnboundArgs` on a head whose first atom has coefficient one against one whose first atom has a different coefficient.